The search journey test should open a collection card that no longer opens a plain curated list. Tapping it should show the outlets that serve that collection's dishes. The test needs to exercise that path and confirm the right outlets appear, so a regression there gets caught.

Today the explore step in SearchJobTest scrolls the home list to the "Pure veg" card and taps the first node with that content description. It then waits for "Vegetarian kitchens" and scrolls to "Morning Mess" before going back. That step covers a curated, fixed list. The collection behaviour is moving towards outlets found from the dishes they serve, and the test should walk that path. I am switching it to the "Eat healthy" card. The card's image still carries the title as its content description, so I keep the same scroll-then-tap pattern with the 20-second waitUntil and letClicksThrough.

After the tap I wait for the subtitle "Bowls, salads and light meals". I then scroll to "Green Bowl" and "Morning Mess" in turn, so the test proves that more than one dish-derived outlet shows up. These strings have to match the seed data and the collection definition in the other changed files. That still needs a check, especially that Morning Mess really serves a healthy dish and that both outlets sit in the same scrollable list.